The dependency-injection definitions in the app's di package can't be read. AdsDefinition and its sibling definitions refer to types and calls by opaque short names such as j_2, p, i_2.c, l_2.a, receiver$0.g and d.d.a.e.b_2. Nobody can tell what they build or what they resolve from the container. I want them to use the real Koin, Kotlin runtime and project type names, with the same behaviour, so people can maintain the module and trace a failed lookup.

AdsDefinition is a singleton function object. It takes the container scope and the definition parameters, checks both are non-null, looks up a Context by its class, and builds the prefs helper from it. Today every piece of that is spelled with unclear short names. The base class is j_2, the function interface is p, the scope and parameters are k.b.c.m.a and k.b.c.j.a, the null check is i_2.c, the class-to-key call is l_2.a, and the built type is d.d.a.e.b_2. From the usage these map to Koin's Scope and DefinitionParameters, Kotlin's Lambda and Function2, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass, and TinyDb in core.data.local.prefs. The entry method j becomes invoke, since that is what Function2 declares.

I'm only renaming, not rewriting into a Kotlin module DSL. The other definitions have the same shape and should change the same way. SessionDefinition looks up the helper type as adsHelper, so its lookup key has to become TinyDb in the same step, or resolution breaks. It also needs FirebaseRemoteConfig in place of g_2. UtilityDefinition, ContextDefinition and StoreDefinition follow the same pattern. The ModuleDefinition that registers all of these probably needs a look so that its class references stay consistent. The comment saying Context must already be registered stays true. A test should start the container with a Context, resolve TinyDb and AdSettingsViewModel, and confirm that resolution fails when no Context is supplied.